The XML response parsers, OrderResponse among them, compare pull-parser event types against bare integers (1, 2, 4) and explain them in comments, some written in Chinese. This is hard to read and easy to get wrong. The parsing loops should use the parser's named event constants, so that the meaning is plain without comments and the code reads the same across all the response classes.

Right now OrderResponse reads events from a KXmlParser and keeps looping while the event type is not 1, which is the end of the document. It handles case 2, a start tag, and inside the "message" branch it treats nextToken() returning 4 as text. The values are correct, but only the comments say what they mean, and those comments mix Chinese with English. The XmlPullParser interface already defines END_DOCUMENT, START_TAG and TEXT with these values, so I import XmlPullParser and use the constants. I do not add local constants because they would only copy the interface.

Behaviour must not change, because the constants hold the same numbers. I shorten the message comment so it no longer names the number 4, and keep its meaning: a message shows only when non-empty text comes right after the tag. UserInfoResponse and AboutResponse have the same pattern and get the same edit. AboutResponse's END_TAG case also becomes a constant. The other response classes probably need a look for the same literals. A test should check that a result still parses and that a message appears only for non-empty direct text.